The playlist manager services do not agree on how they talk to the playlist helpers. This one still uses the older names for the file loader, its state enum and its methods, and for the track-expanding builder. Other managers use names of their own for the same jobs. With the `Playlist` helper API now settled on a single set of names, this service no longer lines up with it. It needs to use that shared API so it builds again. Loading, staleness checks, saving, expansion and cancellation must all behave exactly as they do now.

This service keeps two volatile helpers. `playlistLoader`, typed `Playlist.FileHandler`, reads and writes the playlist file. `playlistExpander`, typed `Playlist.Builder`, turns resource string arrays into tracks. In `loadPlaylist` the loader is created and `open(this, filename)` is called. If the loader is neither cancelled nor `hasError()`, the code compares `timestamp` against the current time. An age below zero or above `max_age_millisecs` (when that limit is positive) marks the playlist STALE. Otherwise `parse(this)` builds the playlist, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is notified. Saving constructs the loader around a playlist. Both `onDestroy` and the cancel intent set `state` to `FileHandler.State.CANCELLED`. The cancel intent also calls `cancel()` on the expander. Expansion copies metadata onto the builder and calls `addTracks(...).build()`.

The underlying problem is naming. Each sibling manager uses different names for the same concept: `FileHandler`, `Serializer` and `FileTask` for the loader, and `Builder` and `Expander` for the expander. Their method names drift as well. The `Playlist` side is converging on one vocabulary, so this class has to follow it.

I am mapping each old name to its new counterpart one for one:
- `FileHandler` becomes `PlaylistLoader`, with `State` becoming `LoaderState`.
- `open` becomes `load`.
- `hasError` becomes `hasFailed`.
- `parse` becomes `createPlaylist`.
- `Builder` becomes `PlaylistExpander`.
- `addTracks` becomes `expand`.

I considered keeping local aliases or adding a thin adapter class so the old names would still work here. I rejected it because it would preserve exactly the divergence this work removes, and the sibling managers are moving straight to the shared names. Some names carry over unchanged: `timestamp`, `isCancelled`, `isPending`, `isRunning`, `build()`, `cancel()` and the `name` field on the source playlist. I leave those untouched. Other managers are switching from `title` to `name` or from `isStarted` to `isPending`, but this file already uses the target spellings there.

I am deliberately not touching the logic. The stale-age condition, the order of status changes, the null checks after `new`, and the SAVING guard in `onDestroy` all stay as they are. The cancellation path still assigns the state field directly rather than calling a method. That keeps behaviour identical and keeps this change reviewable as a pure rename.

A few places still need checking against the new API:
- The save path, beyond the constructor, probably calls further loader methods whose names may also have changed.
- The expander is given `album` and `genre`, and I need to confirm `PlaylistExpander` has those fields.
- The loader constructor that takes a playlist must still exist.
- The nested enum has to be reachable as `Playlist.PlaylistLoader.LoaderState`.

The other manager services that are not part of this view need the same sweep, or the module will not compile.

For tests, a successful build is the first gate. Beyond that, a test should confirm four behaviours:
- A freshly written playlist loads as FRESH and triggers the loaded callback.
- A file older than the limit, or with a future timestamp, yields STALE and no playlist.
- A cancel intent during loading leaves the loader in the cancelled state.
- Expanding from resource arrays produces a playlist carrying the source id and name plus the copied metadata.